When someone opens the album editor and turns the phone before the editor's first half second has passed, the system closes and reopens the editor. The album photos may then never get their cached copies. We need a test showing the photos still get prepared in this case.

The editor, PhotographEditActivity, is launched with a "paths" string list. From the comment in the new scenario, I infer it does its photo preparation after a short startup delay of about half a second. If the phone turns within that window, the activity is destroyed and recreated. Any delayed work tied to the first instance might be dropped, or might run against an instance that is already gone. Then the cached JPEGs under MainConstants.captureDirPath + "photoImg" would be missing. Only the test file changes here, so I'm adding a regression test rather than touching the activity.

The test launches the editor with three photos. It switches qualifiers to "+land" and calls recreate() right away, then settles for 2000 ms, which is well past the delay. It asserts that the original instance is destroyed. For each photo it asserts that a non-empty cache file exists, named from the path with "/" replaced by "_" plus ".jpg".